The commission step of the Google sign-in referral flow is written against types and methods with unclear one- and two-letter names such as f_2, i_2, e0, j_2, k.a and b.a_5. It is hard to tell what it writes to the database or which listener runs when. The code should read as plain Firebase Realtime Database and Play Services Tasks usage, consistent with the related referral listeners. Behaviour must stay exactly the same: the same record, path, follow-up listener, dialog dismissal and navigation.

Right now `CommissionListener` implements `f_2`, and its `onSuccess` builds a map whose "uid" comes from `((zzn) owner.outer2.user).b.a_5`. It writes that map through `j_2.b().a("Commissions")`, then `.c(referralCode).c("Friends").c(uid)`, then `.a(comm)`. It casts the result to `e0` and calls `.a(k.a, upd)` with a `CoinsUpdateListener`. After that it dismisses `rewardLinkDialog` and starts `MainActivity`. The names say nothing, so I map them from how they are used. `j_2.b()` gets the database instance, `.a(String)` takes a reference and `.c` goes to a child. `.a(map)` sets the value and returns a task. The two-argument `e0.a` attaches a listener on the main-thread executor `k.a`. Here the listener is a success callback, so it maps to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.

I translate in place instead of restructuring. The sibling listeners (`ReferralFlow`, `ReferralSuccessListener`, `CommissionWriteListener`) are being moved to the same vocabulary, and keeping the shapes parallel makes them easy to compare. I keep the cast to `TaskImpl` so that `ReferralFlow` and `ReferralSuccessListener` still match. Calling `addOnSuccessListener` on the `Task` interface, as `CommissionWriteListener` does, would also work.

Several things need checking. `zzn` has to expose `userInfo.uid`, and `CoinsUpdateListener` has to accept this listener and implement the renamed success interface. I also need to look at `SignInCreationFlow`'s `outer2` chain, which this code still uses. A test should confirm three things. The write goes to Commissions/<referralCode>/Friends/<uid> with value {"uid": uid}. The coins update is registered only for success, on the main thread. The dialog is dismissed and `MainActivity` is launched, in the same order as before.